MainActivity's public static web view field is named mavinCordovaWebView, which reads like a typo and makes no sense to anyone reading RongCloudEvent or the tests. The field should carry a plain, accurate name so the code that reaches the page's web view is easy to follow.

MainActivity keeps the page's CordovaWebView in a public static field, mavinCordovaWebView, and sets it to appView in onCreate right after loadUrl. RongCloudEvent uses it to push incoming text messages to the page through window.userNotify. The tests use it too: AppTestCase.plugin, StartTest and RongCloudTest reach the engine view or the plugin manager through it, and AppTestCase's Callback constructor passes it to its superclass. Its meaning is unclear, so I'm renaming it to mainCordovaWebView. That is a pure rename, and the assignment and its place in onCreate stay the same.

Because the field is public and static, every reference has to change together or the build breaks. That means RongCloudEvent's sendJavascript call, the two spots in AppTestCase, StartTest and RongCloudTest. I still need to search the project for any other user, such as other plugins. No new test is needed. The existing tests, which load index.html and look up plugins through the field, still cover it once they use the new name.